On the social screen, picking one site from the drawer and then another while the first site's lookups are still running lets the first run keep writing. Its figures can end up on screen and be saved under the second site. Only the latest pick should count.

Today updatevaluesfor(url) sets social_url, loads social_score from db_helper.get_social and starts the lookups. It never touches the tasks already held in all_async from an earlier pick. Those tasks keep going and, when they finish, feed their results into the shared state of the current run. A quick second pick therefore mixes two sites' numbers. The fix I want is to cancel every task in all_async with cancel(true) at the top of updatevaluesfor, before anything is reset. I prefer this to checking the URL in each callback because it stops the stale work at its source. While I'm in the Google PR fetch, I'll also close the input stream after the read loop.

The test picks the old-garage site, then the bakery, waits for the run, sleeps, and idles the main looper so late callbacks get a chance to land. It then checks that the shown figures are exactly the bakery's set, "4,2,1,125000,40,12,3,7,25,5,2,9,6", and that the stored Alexa value for the bakery is "125000". The sleep and idle matter: without them a late write from the first run could slip past the assertions.